The game screen class no longer builds. The sprite, screen and asset classes now live in one rendering package, and the board, player, sprite batch, music player, scene and leaderboard entry classes have renamed fields and methods. This file still points at the old packages and old member names, so the project fails to compile and the game cannot be played. I want the game screen brought in line with those classes so that it builds again. Level loading, drawing, input and the menu hand-offs should behave just as they do now.

The game screen still imports Asset, Screen and SpriteBatch from the old gfx package, and it still uses a BufferUtil helper to build the floor's texture coordinates. Other classes, including the board, the menu state and the game thread, now import these from a single render package. So this file is the odd one out, and every reference to a relocated or renamed member breaks the build. The fix is to follow the names those classes now declare, not to change any behaviour.

Most of the work is on the board. The loops in loadLevel and level building use mapHeight and mapWidth, which become rows and cols. The floor sprite emptyTile becomes backgroundSprite. The tileset index speedLevel becomes stage. The brick and rock sprites take their new names, brickSprites and toughBlockSprite, while wallSprites keeps its name. The neighbour-mask loop keeps its bits (1 below, 2 left, 4 above, 8 right) and its bounds checks of rows - 1 and cols - 1. Only the field names change there. The same goes for phase and unlocked, which become goalType and exitOpen. centered becomes overview, expertMode becomes endless, and entityManager becomes enemies. In the kick handler, spawnObject becomes spawnEntity and targetX/targetY become flameTileX/flameTileY. The passability check still decides whether sound 15 plays.

The floor texture coordinates need some care. The helper that turns a float array into a buffer now sits on the engine's SpriteBatch, but this file imports the render SpriteBatch for drawing. I could swap the import, but onDraw uses the render batch throughout. So I'll call the engine one by its fully qualified name in that one spot, the same way the menu state already reaches the engine SpriteBatch's spriteRenderer. The array itself, 0, rows, 0, 0, cols, rows, cols, 0, stays as it is, so the floor still repeats once per tile. The asset field it goes into is now altBuffer.

The rest are renames on other classes. On the sprite batch, scale becomes textAlpha, rotation becomes offsetX and drawImage becomes draw. Scene.show becomes runOnThread. MusicPlayer's setTrack, requestSurvivalAd and requestAd become showAdForEvent, showPendingRewardAlt and showPendingReward. The player's actionPressed and specialPressed become dying and bombPlaced. The leaderboard entry's displayName becomes name. Some of these new names read oddly next to how they are used here. For example, a text scale value is now written to a field called textAlpha, and a key press now sets dying. I'll use whatever the target classes actually declare, and I still need to check each one against its declaration so I don't point at the wrong member. The numbers passed along (0.155F and 0.2F, ad event ids 2 and 4, state bytes 5 and 6) stay the same.

Some edge cases matter. The integrity check here reads debugMode, which is already this class's own field, and the board now reads that same flag through player.game. So that flag name has to stay as it is in this file. The survival leaderboard id and the "Weekly Survival" and "Survival Completed" strings now depend on endless, so the rename must cover every branch, including the one in the leaderboard id method. If even one old name is left, the build fails. If a name is mapped to the wrong member, it compiles but behaves differently, which is worse.

Testing should start with a clean compile. Beyond that, a level load should check that the tileData wall masks and the floor sprite's size of cols × 16 by rows × 16 match what the code produced before. A survival game should still pick the survival leaderboard and the survival music. The kick action should still spawn entity 5 one tile ahead and set the flame tile just beyond it.